On the shopping-cart payment screen, and the same way on the pay-confirm screen, sending a WeChat payment request only works if the "is WeChat installed and supported" check has already run on that screen. If a pay response arrives by any other route, the WeChat client has not been set up and the payment cannot be sent. The WeChat client should be ready as soon as the screen starts, so any payment path can send its request.

Today `wxApi` is assigned only inside `isWXAppInstalledAndSupported`. The WeChat pay handler calls `wxApi.registerApp(result.appid)` and then `wxApi.sendReq(req)`, and an existing comment admits this depends on the check having run earlier from the recharge dialog. That is a hidden ordering rule. Any flow that reaches the pay response without going through the dialog's click handler probably finds `wxApi` uninitialised and fails. The pay-confirm activity has the same coupling and a similar comment, so I'll fix both.

The simplest sound fix is to create the client once during setup with `WXAPIFactory.createWXAPI(mContext, null)`, right after `WXPayPresenterImpl` is built. I'd rather do that than add an init-if-missing guard at the send site, because the guard would have to be repeated everywhere `wxApi` is touched. The server's appid is still registered just before sending, since the request is signed for that id, so passing null at creation is fine. I still need to check whether `isWXAppInstalledAndSupported` reassigns `wxApi`. If it does, the two clients should behave the same, but creating it in one place would be cleaner. Once the send path no longer depends on the check, the stale comment goes.

While I'm in these files, the recharge dialog wrapper exposes its `Dialog` through a `getDialog()` method. The show and dismiss calls here, and in the order list, order detail and wallet screens, switch to calling it explicitly. A test should start a WeChat pay response on this screen without first passing the recharge dialog's check, and confirm the request is sent. It should also confirm the recharge dialog still shows and dismisses as before.